When a sales invoice is generated during settlement and its number comes from an invoice-number setting, the setting's current number never moves. The next invoice is offered the same number again. After an invoice is written from a setting, that setting's current number should advance to the next value. It should keep its zero padding to the configured length, so invoice numbers don't repeat.

Today the 生成发票信息 handling builds the set clauses from the invoice fields the table has. For each ID_ condition in the third command it runs one update against the named table, or the view's base table. Nothing touches bms_invoice_no_set, so curinvoiceno stays where it was. The client probably sends the setting's id along with the invoice, and I plan to read it from parameters named setid_ in a fifth command. Only a request with more than four commands has one, so older callers are unaffected.

Several rows can come from one setting, so I collect the ids into an insertion-ordered set. Each setting then moves once per invoice rather than once per row. I do the increment in SQL in the same connection, not by reading and writing back in Java. The number is cast to number(20), one is added, and the result is left-padded with '0' to the larger of invoicelen (nvl 0) and its own length. That way a number that outgrows invoicelen isn't truncated. A non-numeric curinvoiceno would make the cast fail, which is worth keeping in mind. The settlement test should pin this down: a setting of length 6 at '000042' gives invno 000042, invcode C1, and the setting then reads '000043'.